The save and dismiss listeners for the two recent-status screens have swapped, misleading names: the one serving the business screen is named as plain WhatsApp, and vice versa. Rename them to match the screen each serves, keeping behaviour unchanged, so readers stop wiring the wrong one.

Right now the gallery download tap in RecentStatusFragment hands adHelper.showInterstitial a WhatsAppBusinessSaveListener. That class actually holds a RecentStatusFragment and, unlike the other save listener, unchecks selectAllBox after saving. Meanwhile WhatsAppSaveListener holds a WhatsAppBusinessRecentFragment. The names point at the wrong fragment, and the comment above the call repeats the wrong name. Swapping the class bodies would fix nothing and risk breaking the select-all reset. Renaming the classes to match their fragments is the smaller, truthful fix.

I'll rename the RecentStatusFragment listener to GbWhatsAppSaveListener and the business one to BusinessSaveListener. I'll also rename the dismiss listener used by GalleryDeleteClickListener the same way. Then I'll update every constructor call and comment, and I still need to search for other references. A test should pin down two things. The gallery tap must still build a listener bound to RecentStatusFragment. After the ad closes, it must still clear the selection, hide actionLayout and uncheck select-all.